The password-reset validation in SysPwdResetActivity passes its tip-popup position argument to showPopUp as a padded hex literal, 0x00000000. Other screens do the same with 0x00000004. This reads like a bit flag when it is just a plain small number. Write these arguments as plain decimals so the calls are clearer and match each other, with the tips behaving exactly as before.

Each of the first three branches of the password check in SysPwdResetActivity calls PopTipMsg.showPopUp with the same argument pattern. The three failures are an empty new password, one shorter than 6 characters, and an empty confirmation. The third argument is 0x00000000 and the rest are 0, 0, 10. Written that way it looks like a mask or a color value. The matching calls in SysImproveUserInfoActivity use 0x00000004 in the same slot, and those values are plain small integers. I'm not changing what the argument means, only how it reads.

I'll write 0 here and 4 in SysImproveUserInfoActivity. 0x00000000 equals 0 and 0x00000004 equals 4, so behavior is identical. The mismatched-confirmation branch uses showToast and needs no change. The parameter's real meaning inside PopTipMsg still needs a look if a named constant turns out to be worth adding later. I'm keeping this narrowly cosmetic for now. A test only needs to show that each validation failure still pops the same message at the same place and focuses the right field.